When a caller sets or replaces the verification callback on the captcha dialog after its WebView is set up, results from the page's JavaScript still go to the old callback, or to none. Results from the page should always reach the callback the caller set most recently.

Today the setup code builds a GeetestJsBridge, hands it this.callback once, and registers it under the name "JSInterface". The dialog's setCallback only updates its own field. The listener created earlier reads that field each time it fires, so it follows changes. The bridge does not: it keeps whatever value the field held during setup. So a callback assigned later, which is probably the usual order for callers, never receives results that come through the JS bridge.

I could make the bridge read the dialog's field on every call, as the listener does. But that would tie the bridge class to the dialog. It is simpler to keep the bridge in a field and have setCallback push the new value into it as well as into the dialog. One thing still needs a look: if setCallback can run before setup creates the bridge, that field is still null at that point. A test should set the callback after setup, drive a result through the bridge, and check that the newest callback receives it.